The IDE start-up tests leave some behaviour unchecked and are flaky in places. The Save and Save as checks depend on which editor happens to hold focus. The Print check passes as soon as the output file is non-empty, even while it is still being written, and never confirms that the file is PostScript. Two areas have no tests at all: how the input manager finds a file on the search path (and whether it prefers an open editor's unsaved text), and how help pages written in XML become HTML. These tests should be reliable and should cover both areas.

Today the Save and Save as steps in IdeStartTest click the File menu right after putting text into the editor or picking a file. Which editor the menu acts on probably depends on the focus CLisa tracks, and nothing in the test sets that focus. Whether the right editor is saved therefore depends on window focus, which a test runner does not control. I will call CLisa.setFocused(ed) before each of those clicks. Then the saved file has to match ed.getText() for a reason, not by luck.

The Print test waits until ps.length() > 0. Printing to a file probably writes in chunks on another thread, so a non-empty file can still be incomplete. The test then deletes it, and the next step may race with the writer. I will make the wait condition take the length, sleep a second, and only accept a non-zero length that has not changed in that time. Once the size is stable, I will also assert that the file starts with "%!PS". That checks the output really is PostScript, not just some bytes. The sleep slows the test, but it runs inside waitFor, so the condition is simply polled until it holds.

For the input manager I need to pin down two things. First, resolveFileName walks a path joined with File.pathSeparator. I will build a path whose first entry does not exist and whose second holds x.lisa. A found name should come back as its full path, and a missing name should come back unchanged. A missing first entry must not break the search.

Second, openFile should return null for a file it cannot find. For a file that exists it should return the saved bytes, unless an editor has that file open, in which case it should return the editor's current text. To check this I will open x.lisa, append " and unsaved" on the EDT, and expect the stream to start with "saved and unsaved". I use startsWith rather than equals because the editor may add a trailing newline. Afterwards the test saves and closes the editor so later tests do not see a modified editor left open.

The help pipeline goes CScanner over a CScannerInputStream, then CXMLParser, then CXML2HTML.transform with an arguments table. I want one document that exercises the awkward cases:
- an XML declaration and a comment, which must be skipped;
- a page title, which becomes both the title element and an h1;
- a section title, which becomes an h2;
- badly nested b and i tags, which should come out properly closed;
- a link element, which becomes an anchor with its href kept;
- an empty arg element, which is replaced by the value for its name from the table.

I will compare the whole output string exactly, so any change in whitespace or tag mapping shows up. These tests need imports of the xml help classes, CScannerInputStream, and probably Files, which the existing tests may already import.

Other test classes for the scanner chain, the run menu and the evaluator are being added alongside these tests. They are separate from this file, and only the run menu test boots CLisa, through its main.